The Robolectric converter tests each carry their own copies of the same small helpers. One builds the launch intent the file list and home tab send, with the file as FileInForBean JSON plus password, title and type. Another reads a TextView's text from an activity, dialog or view. A third makes a test file of a given size or with given header bytes. The copies drift apart and make the tests noisy. I want them shared from the common test base so every test reads the same way. The CAD test comment also needs to say accurately what the test server can and cannot convert.

Right now ConvertersTest defines a static intent(screen, file, title, type) that serialises a FileInForBean with path, name, size and time to JSON under "data". It adds an empty "password" and the title, and adds "type" only when type is non-null. ConvertFlowTest builds the same intent inline in its open helper. ConvertFlowTest and FileListTest each define their own text(Activity, id), and ConvertFlowTest also has a text(Dialog, id). Many places in ConvertersTest still cast findViewById results to TextView and call getText().toString() by hand. That applies to the success title, the merge item name and position, and the size-limit dialog hint.

I'll put one intent helper and three text overloads, for Activity, Dialog and View, in AppTest, which every one of these tests already extends. ConvertersTest then calls them without qualification. I'm keeping three overloads rather than one generic lookup. Activity, Dialog and View share no findViewById supertype, and the overloads resolve cleanly at compile time. The intent helper keeps the nullable-type behaviour exactly, because some callers pass null and the activities may read the extra's absence differently from an empty string. ConvertFlowTest.open becomes a thin wrapper over the shared helper. The shared helper only adds "type" when it is non-null, so open now does the same.

Test files get the same treatment. The CAD test wrote "AC1032" into plan.dwg through a RandomAccessFile. Files.write gives the same bytes in one call. For a freshly created file the result is the same, though Files.write truncates anything already there, which is fine here. The size-limit test extended big.pdf with setLength to (App.youkelimit + 1) MB. I'll use FileListTest.blank(file, length), which returns the file, so the test reads as one statement. I still need to check that blank sizes the file the same way so the guest limit is crossed by the same margin. With these changes, the RandomAccessFile, FileInForBean and Gson imports leave ConvertersTest, and java.nio.file.Files comes in.

I'm also dropping imageCompressFromTheHomeTab from ConvertersTest. That test started PdfCompressActivity with type "imagecompress", checked that the second image view was visible, and tapped OK. It then expected a 40-pixel-wide result. I still need to confirm that the image-compress path stays covered somewhere else before it goes. The cadFails comment currently says no served package changes CAD versions. That's inaccurate: the version change is DXF to DXF only, via ezdxf, and DWG is still unreadable. The test still feeds a DWG, so the server's failure and the hint are still what it expects.

Other call sites need updating with this. FileListTest's convert can reuse ConvertFlowTest.convert(activity, okId) instead of repeating the wait for the success screen. Its dialog hint checks can use text(Dialog, id). ConvertFlowTest's logged-in rotate test can take its token from TestServer.login() instead of walking the SMS registration itself. I also need to remove the now-unused imports there, such as TextView, FileInForBean, LoginBean, ApiManage and Gson, so nothing warns.

As for what the tests should pin down, the behaviour must be unchanged. The success screen title still equals the converter title. The merge list still shows "d.pdf" at position "01" after the reorder. The guest still gets a size dialog containing "已超过" + App.youkelimit + "M". The CAD screens still answer the failure with a hint. If any assertion changes meaning after this change, the refactor is wrong, so a full run of these test classes is the check.